Several local names in the quiz fragment are vague or misspelled, which makes the grid-filling logic harder to read than it needs to be. The generic "array" holds every loaded task list, and "asnwer" is a misspelling of a value that is really a task, not an answer. There is also a needless boxing cast when tagging label views. These should read clearly, with behavior left exactly as it is.

In TensesQuizFragment, the loop that fills mGridItems converts mTasks.values() into an Object array called "array". It picks a random outer index, casts that entry to List<Task>, picks a random Task from it, and reads getTranslatedWord(getCurrentPosition(), true). The picked element is named "asnwer", which is misspelled and also wrong in meaning, because it is a Task used as a word source. I want to rename "array" to allTasks and "asnwer" to task. Separately, the label setup loop calls v.setTag((Integer)i), but autoboxing already turns the int into an Integer, so the cast adds nothing and I can drop it.

This is a readability pass that fits the wider cleanup going on, where the Loader, Statistics and activity names are being made descriptive too. Nothing in the logic moves. The empty-array case still adds "", the rndFailure > 50 escape that allows a duplicate still holds, and the unchecked cast stays. Because getTag still returns an Integer, the click handler reads the same value. Existing quiz behavior tests should pass unchanged. A useful check is that with zero tasks the grid fills with empty strings, and that a label's tag still matches its index.